In the activity list, rows whose image has no known size sometimes show the image at the wrong height while scrolling, left over from an earlier item that was scaled. Each such row should show the image at the layout's default size, whatever the recycled view last held.

In the adapter's getView, when a row's data passes the size check, the code computes scaledHeight from data.getHeight() and a scale factor. It then gives holder.img a new LinearLayout.LayoutParams with MATCH_PARENT width and that height. When the check fails, nothing touches the layout params. Because convertView is recycled through the Holder, a row without size data inherits whatever scaled height the view last had. The cause is this missing else path.

I'll keep the image's layout params from when the view is first inflated in the Holder, and put them back in the else branch. I prefer this to building fresh params with a guessed size, because the XML stays the only source of the default size. The stored object is never changed, since the scaled path always builds new params, so reusing it is fine. I still check it for null, in case inflating without a parent left the image without params. A test should scroll a list that mixes sized and unsized items and check that the unsized rows keep the default height after recycling.